The seat-requirements step of the add/edit rider wizard still depends on the old helper packages: the old view-binding delegate, the `extensions` helpers, and the custom `observe(liveData, action)` wrapper. It also calls container view-model methods by their old names. The other wizard steps are moving to the shared view-binding library, the `app.map` extension functions and the renamed container API, so this fragment falls out of step with them and probably no longer compiles. The goal is to align it with the rest of the wizard without changing how the screen behaves: the switches, the enabled states, gender section visibility, the warning dialog and saving should all work as they do now.

Right now `VellaVioFragment` pulls `viewBinding` from `delegates` and `boldSubstring`, `fadeIn`, `getDimensionPixels`, `setGroupVisible` and `setStartMargin` from `extensions`. Each LiveData is wired through a base-class `observe(liveData = ..., action = ...)` helper. When the user saves, it calls `containerViewModel.setGenderPrefRequired`, `setSeatRequirements` and `submit`. On index change it gets its data from `containerViewModel.getVellaVio()`. The sibling fragments are moving to `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, to `app.map` helpers, and to a container that exposes `markSaving()`. So this fragment needs the same treatment, or it will be the one holding the old APIs alive.

For imports, I'll switch the binding delegate to the zhuinden library, as `EmergencyContactFragment` and `BirthdayGenderFragment` now do. The four extension helpers move to their `app.map` counterparts. `boldSubstring` turns into a receiver extension, so the dialog text becomes `warningText.boldSubstring(boldTitle)` instead of a two-argument top-level call. The group-visibility helper has no direct counterpart there, so I'll use `androidx.core.view.isVisible`. `GenderPrefFragment` is already dropping `visibleIf` for the same thing. One point needs care: setting `isVisible` on a `Group` does apply to the views it references, but I should check that `genderRequirementViews` really is a ConstraintLayout `Group`. I also need to confirm that hiding it gives `GONE`, as `setGroupVisible` probably did, and not `INVISIBLE`, or the layout spacing will shift.

For observation, I'll call `LiveData.observe(this) { ... }` directly, the way `EmergencyContactFragment` does. The lambda bodies stay the same. `frontSeatChecked` keeps feeding `boosterSwitch` and `boosterChecked` keeps feeding `frontSeatSwitch`. That crossing looks odd, but a migration shouldn't change it, so I'll keep it as is. Passing `this` ties observers to the fragment's lifecycle instead of `viewLifecycleOwner`. I'm keeping that to match the other steps, but I should check what owner the old `observe` helper used. If it used the view lifecycle, observers tied to `this` might pile up when the view is recreated.

For the container, the calls become `setNeedsGenderPrefInput`, `setSeatOptions(booster, frontSeat)` and `markSaving()`. The order stays the same: both values are stored before saving is signalled, which matches the comment in `GenderPrefFragment`. `getVellaVio()` becomes `buildRequest()`. I'll need to check that `buildRequest()` returns a type that `VellaVioViewModel.publishStates` still accepts. If it returns something wider, `publishStates` has to change too. I also need to confirm that `markSaving()` leads to the same result `submit()` did. Otherwise the next button could stop moving the wizard forward.

The rest of the project has to change along with this. The container view model needs the renamed methods. The `app.map` helpers have to exist with receiver signatures. The base fragment probably drops its `observe` helper, and any other caller of the old names needs updating. I'd rather do one coordinated rename than add shims, because the aim is to get rid of the old packages completely.

Tests should check the following. Each observed LiveData value reaches the right switch and enabled state, including the crossed mapping. The gender section is hidden when `canEditPrefs(isEditing)` is false and visible when it is true. Tapping next stores both switch states and the gender flag before `markSaving` runs. Opening the step publishes states built from `buildRequest()`. The warning dialog text still bolds the title substring.